The add-toilet and correct-toilet form tests each carry their own private helper that presses the form's submit button and checks the latest toast. The two helpers do the same thing and differ only in the activity type and button they use. This duplication makes it harder to keep the validation checks consistent and to write similar checks for other screens. A single shared way to "click this control and expect this toast" should exist in the test base, and both test classes should use it.

Today AddToiletTest has a private sendExpecting that takes an AddWcActivity, clicks add_wc_btn_true, and asserts that ShadowToast.getTextOfLatestToast() equals the given text. ToiletDetailTest has a copy of it for ChangeWcActivity and change_wc_btn_true. Each copy is tied to one activity class and one button id, so it cannot be reused. That is why the same four lines appear twice.

I want one protected static clickExpecting(Activity, int id, String toast) in AppTestBase, next to text(). It takes the control id as a parameter instead of fixing a submit button, so it also fits any control whose response is a toast shown right away. I'm choosing this over a generic "submit" helper that guesses the button: it keeps call sites explicit, and they stay readable because each one names the button it presses. The helper is a plain click-and-assert. It does not wait, so it only fits toasts raised synchronously in the click handler. I'll say that in its doc comment so nobody uses it for toasts that come back from the server.

After that, both private helpers go away, and each call passes the right button id. ToiletDetailTest then no longer needs its ShadowToast import. AppTestBase probably already imports ShadowToast and Activity, which I should confirm. The expected messages and their order stay exactly as they are, so the tests still pin down the same validation sequence. For the add form, that sequence is: missing map mark, address, direction, zero stalls, name. The form must not finish, and the server list must stay empty or unchanged.